The message classes such as ClosedPolyline still import the runtime, printing and text classes from the old proto.runtime, proto.print and proto.text packages. They also call method names that the shared library has since renamed. Those packages and names are gone, so the generated messages no longer compile. Every message class needs to target the relocated packages and the current Message2, FieldPrinter, MessageHelper and writer API, with its printing and serialization behaviour unchanged.

Today ClosedPolyline imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from the proto.* packages. It overrides appendFields and encodeTo, prints its vertices with appendList, routes text encoding through MessageHelper.encodeText, and writes its message id 901 with writeTag(1, 901). The library now lives under printing, protocol and text. The Message2 contract calls these hooks appendTo and appendUnknownFields. FieldPrinter exposes printList, printValue and printMessage. MessageHelper provides appendUnknownFields, and the writer takes the id through writeUInt32. None of the old names resolve any more. The fix is therefore a mechanical rename, kept in step across every message class: AddCardInfoResponse, RoutePointsResponse, Taximeter, UpdateOrderPassengerMessage and the rest move the same way.

I won't add adapters or keep the old names as aliases. That would leave two parallel APIs and hide classes that haven't migrated. The one call to watch is writeTag becoming writeUInt32. I'm assuming it writes the same field 1 with the id value, which is probably the case, but I still need to check that the bytes on the wire don't change. The "..}" shortcut and the "ClosedPolyline{" prefix stay exactly as they are. A test should pin down three things: the printed text for an empty and a populated vertex list, a round trip that reads back id 901, and that the "does not extends" exception is still thrown for a mismatched fieldType.